On the home screen, the tiles for folk doctors, the chosen departments and the private-doctor categories do nothing when tapped. Only the health school, article and community tiles respond. Tapping each of these other tiles should open its matching screen, so users can reach diseases, departments and doctors from home.

HomeFragment registers itself as the click listener in one loop over a fixed array of tile IDs. Today that array holds only rl_healthSchool, rl_toArticle, rl_doctorchat_community and rl_community. Tiles like rl_mjqy, rl_winnowDepartment and the six category tiles (rl_yebj, rl_xsehl, rl_ycqhh, rl_nxga, rl_lnbhl, rl_etxljk) get no listener, so taps on them are lost. The fix is to add these IDs to the same loop rather than wire each one separately. Each ID in the loop also needs a branch in onClick that starts the right activity. MJQYActivity is probably one of them, and the other destinations still need a look. I should check that every ID exists in the layout, because findViewById returns null for a missing one and the loop would crash.

SearchAllDoctorActivity now uses FilterView6 and HeaderFilterView6, so the doctor search opens with the filter bar those views provide. A test should start from MainActivity and click rl_mjqy. It should then reach MJQYActivity and see its disease grid, and tapping a disease should open the doctor list filtered to that disease. It should also check that a department tile and a private-doctor tile open their screens.